The question-list editing activities start their sub-screens with bare numeric request codes such as 1000 and 2004. These numbers must match whatever the shared result handler checks, and they are easy to mistype or collide. The codes should be named and shared across screens so each one has a single definition.

EditSimpleVoteActivity starts AddQuestionDialog_ with 2004 and ModifyRectButtonActivity_ with 1000. The result comes back through the parent CommonEditQuestionListActivity's onActivityResult, which switches on those same literals. Nothing ties the two sides together except that the numbers happen to agree, and sibling activities repeat them. Since the base class is moving its switch cases to named UIConstant values, this subclass has to launch with the same names so both ends keep one definition.

I'll import UIConstant from ui.base. I'll use REQUEST_ADD_QUESTION for the add-question dialog and EDIT_BUTTON for the button editor. I'm reusing the existing EDIT_BUTTON and not making a separate constant for the rect-button screen, because the base handler treats both button editors under one case. The constants have to be compile-time values, or the switch cases won't compile. A test should check that adding a question and editing the button still reach onNewQuestionSelected and onButtonStyleChanged.